The collection spinner adapter in PostDialog is hard to read. Its getView and getDropDownView overrides take a position argument named n. The drop-down row view is held in a variable called textView2, even though no first textView exists in that scope. Anyone reading the row-0 "new collection" logic, or the reset of a recycled view, has to stop and decode what these names mean. I want the parameters and the local to have descriptive names that say what they hold. The adapter's behaviour must stay exactly the same.

Both getView and getDropDownView in the PostDialog adapter take the adapter position as a parameter named n. getView uses it only to look up the collection name through getItem. getDropDownView uses it in two ways. It checks position zero, which gives the new-collection row the ic_collection_add_box drawable and the teal color. Every other row gets its icon cleared and the dark gray color. The existing comment explains why the else branch must reset those properties: a recycled view may have been row 0. The cast TextView is stored in textView2. That name only makes sense because a textView local exists inside the creation branch just above. Once you are past that block, the "2" tells the reader nothing.

This is purely a naming problem, so I will rename and nothing else. n becomes position in both overrides, which matches the parameter name Android's adapter API uses and is what readers expect. textView2 becomes rowView, because it is the row being bound. I considered reusing the name textView for the cast. It would shadow nothing, since the inner textView lives in the if-block. But it would read as if it were the same object that was just built, when it is often a recycled one. rowView avoids that confusion. I am not restructuring the shared view-creation code between the two methods, so the change stays trivially reviewable.

Every use has to be updated consistently. In getView that is the getItem call. In getDropDownView it is the position == 0 check, the three setters in the row-0 branch, the two in the else branch, and the final setText and setTextSize calls. The returned object is still view, which is the same instance as rowView. The creation branches, padding, colors and dpToPx sizes stay unchanged. Parameter names in Java overrides do not affect the signature, so callers and the superclass contract are unaffected.

No behaviour changes, so a compile and a quick check of the spinner are enough. The check should confirm three things. The first row shows the add icon and teal text. Later rows show no icon and gray text. A recycled row 0 reused for another position loses its icon. An existing adapter test, if there is one, should pass unchanged.